The Settings ▸ MCP Server screen needs an "Allow external control (App Functions)" switch, and today nothing respects it. App Functions calls from other apps still run every PDF tool. With the switch off, each function should return a clear error telling the user where to turn it back on.

Today runToolSafely goes straight into dispatching on the tool name, starting with open_pdf, and returns any failure as an unsuccessful ToolResult, not as an exception. It is the single entry point every function call passes through, so the check belongs there, before the try. Putting it in each tool would repeat the check and make it easy to miss one. I read the SVGEMCPExternalControl boolean from the "pdfe_prefs" shared preferences through the application context, defaulting to true so existing users keep working. When it is off I return a failed ToolResult that names the tool and the settings path, which fits the existing rule of reporting errors as results rather than throwing. If anything else calls runToolSafely, it gets blocked too, and that still needs a look.

For tests, the harness in Start has to survive a call arriving when no service was built yet, for example after visiting the settings screen. It builds one lazily when service is null. A test should show that with the preference set to false, a call returns the error text and the tool never runs. With the preference missing or true, calls behave as before.